The identity-card and bank-card upload screen still reaches the backend over plain HTTP, and so do other screens in the app. This covers loading the existing partner images, fetching the enclosure PDF, showing the four card photos and uploading a new photo. We want every request and image load on this screen to use HTTPS instead, with the same hosts, paths and parameters, so these calls keep working now that the backend is reached over HTTPS. The same switch is needed in the other activities that build their backend addresses the same way.

On this screen, InitData posts the contract's uniq_key to the get_ptn_img_by_uk endpoint. When the result comes back it fills four image views: ivSfzz and ivSfzf for the ID card front and back, and ivYhkz and ivYhkf for the bank card front and back. For each card, if the matching new_..._exist flag equals "0", it prefixes the stored relative path with the site root and hands that to Glide. Otherwise it passes the new_... value to Glide unchanged. A second method posts to the enclosure_pdf endpoint. PostImg uploads through OkGo to ptn_img_upload and sends uniq_key, img_up_type and use_new_path_mode. Every one of these addresses is a hard-coded literal that starts with the plain http scheme.

The need is simple: the app should reach the backend over HTTPS. The scheme is written inline in each literal and not kept in one shared base, so nothing changes unless each literal changes. I also need to cover the four Glide prefixes. If I miss them, the API calls move to HTTPS but the card pictures still load over the old scheme.

The code suggests a cleaner option: pull the repeated root into one constant or config value and build every URL from it. I am not doing that here. The same literal pattern appears in CustomerInfoActivity, EdHPGeneralResultActivity, LAPowerSureActivity and probably more activities. A base-URL refactor would touch all of them and blur a change that should stay easy to review. So I change only the scheme in each existing literal and leave the hosts, paths and parameters as they are. The trailing "?" on the HttpManager URLs stays. The doubled slash after the host in the PostImg URL also stays as it is, because changing it is a separate question.

There are a few edge cases. The branch that loads new_p_l_id_card_front, new_p_l_bank_account_back and the other new_... values uses whatever URL the server returns. If those still come back as http, that decision belongs to the backend and needs a look on the server side. The client does not build those addresses. I should also check whether the app's network security configuration or manifest has an entry that allowed cleartext traffic to these hosts. Once every call is HTTPS, any such entry may be unnecessary, but I should confirm that before touching it.

Beyond this file, the same scheme change is needed wherever the app builds a backend address. That includes form actions like the voucher upload in CustomerInfoActivity, HttpManager.postAsync calls, Glide loads and ZoomImageDialog.setImgurl calls. Missing one would leave a screen that fails or mixes schemes. A project-wide search for the http:// prefix is the practical check that none remain.

A test should confirm four things. InitData, the enclosure PDF call and PostImg each target an https URL with the same path and parameters as before. When an exist flag is "0", the Glide load for that card builds its address as the https root plus the relative path. When the flag is anything else, the server-provided URL is passed through unchanged. Checking one card of each kind, ID card and bank card, in both branches should be enough to catch a missed prefix.